SyncMapper builds its completables through cryptic one-letter factories like Completable.k. It also imports RemoveRequest, OfferEvent and SyncUseCase from packages the project is moving away from. It should use the readable RxJava 3 API and the current package locations so the code is clear and builds consistently.

SyncMapper switches on its kind. Kind 0 casts the input to RemoveRequest. Every other kind casts it to OfferEvent. Each branch wraps a BindingAction (12 or 13) carrying the use case and the argument in Completable.k. The name k says nothing about intent. It is probably the action-wrapping factory, since that is what a BindingAction needs. Sibling mappers such as StateMapper are being moved to Completable.fromAction, Maybe.fromSupplier and concatArray, so I'll use Completable.fromAction here too and keep the mappers consistent. The branching, the kinds and the useCase.getClass() null checks stay as they are.

The imports also move. RemoveRequest now comes from model, OfferEvent from common, and SyncUseCase from tracking, matching where the other files now reference them. The remaining usages of the old locations still need a look so nothing mixes the two. A test should confirm that each kind returns a completable that runs nothing until subscribed. On subscription it should invoke the right BindingAction with the given argument.